In the tag-handling switch of htmlTag, several local variables have names that say nothing about what they hold. The FONT start case uses attributeInt and attributeString2 for the size and face values. The OL case uses integer for the START value. The DT and DD cases rebuild the definition-list stack through locals called dummy and test. Anyone reading or debugging the font and list logic has to trace each value back to its source to see what it means. Please give these locals names that describe their contents, and leave rendering behaviour exactly as it is now.

The FONT start case reads three attributes. The size comes from getAttributeInt("SIZE") into a local called attributeInt. When the raw string starts with a plus or minus sign, the size is applied relative to hfc.fontSize. Otherwise it is absolute, as 6 plus twice the value. The face comes from getAttributeString("FACE") into attributeString2. The colour goes into attributeColor. The "2" suffix on attributeString2 is unclear, and attributeInt gives no hint that it is a font size. Since this code sits beside the comments that explain the relative and absolute arithmetic, I want the variable names to match those comments, so I will use fontsize and fontface.

In the OL case, the START attribute is read into a local called integer. When it is null, numbering begins at 1, and otherwise the value is pushed onto hfc.numberBulletCount. Calling it start describes what it is, and it still reads naturally next to the existing comment about the default.

The DT and DD cases both drain hfc.defListStack. For every entry that is false, hfc.indent goes up by one, and a new stack is built where every entry is true. That new stack then replaces hfc.defListStack. The existing comment already says this rebuild reverses the order, and that the reversal does no harm because every entry ends up true. The locals called dummy and test hide all of that. Each popped Boolean records whether that level's indent has already been applied, so I will call it applied. The rebuilt stack holds only true entries, so I will call it allApplied. These names turn the loop into a direct statement of the invariant that the comment describes.

I also considered pulling the duplicated drain loop in DT and DD out into a helper method, since the two copies are identical. That would change the structure of the code, though, and the request is only to make these cases readable without changing behaviour. Renaming keeps the risk near zero, because only identifiers change and no logic moves. So I am applying the same two names in both cases, which keeps them identical and leaves the door open to extracting a helper later. attributeColor already says what it holds, so I am leaving it as it is.

Because each of these locals is declared inside a single case of the switch, I need to check for name clashes. Java scopes every case of a switch in one shared block, so duplicate declarations in the same switch body will not compile. The DT and DD cases already both declare dummy and test, which tells me they must be in separate braced blocks, probably the if bodies. That means using allApplied and applied in both places is fine. I still need to confirm that fontsize, fontface and start are not declared anywhere else in the same switch scope, and that they do not shadow fields of htmlTag in a way that matters. Shadowing a field would not change behaviour here, but it is worth a look. No other file references these locals, so nothing else has to change.

A test should lock in the behaviour that stays the same. SIZE=4 should give a font size of 14. SIZE=-1 at size 14 should give 12. A FACE attribute should push the previous face onto the face stack and then be applied. OL with no START should begin at 1, and with START it should begin at the given number. DL followed by DT should leave a net indent of 0, and adding DD should make it +1.